Copying a key's colour set in the designer and pasting it onto another key no longer fits the rest of the app. Keys and the popup key editor now keep their colours as a KeyboardTheme2, but the clipboard still stores, reads and exports the older KeyboardTheme. A copied theme then cannot be handed to the key it is pasted on, and a theme read back from clipboard JSON comes out as the wrong type. Copy and paste of key themes should work end to end again. Copying a fill style as command text should also produce the fill's current text form.

Today the clipboard helper keeps a static keyData typed as KeyboardTheme. On import, a JSON block is turned into one with new KeyboardTheme(fooObject) and marked KEY_COPY. The paste path for KEY_COPY casts the stored clipboard object to KeyboardTheme, or builds an empty one when the object is null. The export path checks instanceof KeyboardTheme, serialises it with toJson(2) and tags it "CoKe". Key colour sets elsewhere are KeyboardTheme2, and GridCell exposes its primary set as a KeyboardTheme2 for a pasted theme to replace. So every stage of the helper is using the wrong type.

The fix is to move keyData, getKeyData, the JSON import, the null fallback, the cast and the instanceof check over to KeyboardTheme2. A separate converter between the two types would mean keeping both shapes in step for no gain. I am keeping the "CoKe" code and the toJson(2) call, so clipboard text keeps its tag. I still need to confirm that KeyboardTheme2 has a no-argument constructor, a JSON constructor and toJson(int). The instanceof check matters: if it stays on the old type, copying a KeyboardTheme2 silently exports nothing. The lastText comparison that skips re-parsing identical text stays as it is. Callers of getKeyData probably need their types updated too.

For FillStyle, the command-text branch calls toColorString, and I am switching it to toSpec so command copies use the fill's current text form. A test should copy a key theme, paste it onto another key and check that the colours match. It should parse "CoKe" JSON back into a KeyboardTheme2, check that a null clipboard object gives a default theme, and check that a FillStyle command copy yields the toSpec text.